Several Robolectric test classes repeat the same plumbing by hand. They build a bare host Activity, fetch the next started intent and assert which screen it targets, and write a blank PNG of a given size into the cache directory for picker tests. Each copy differs a little: some use try-with-resources and some close the stream by hand, and one file keeps its own private helper for the intent check. I want these tests to read as what they check, with that setup done one way in the shared test helpers.

In the pickers test the address-book and typed-text tests each create a caller with Robolectric.buildActivity(Activity.class).setup().get(). The photo test pulls the next started intent off the page's shadow and compares its component class name to PictureCaptureHandle. It then opens a FileOutputStream on "picked.png" in the cache dir, compresses a 40×30 ARGB_8888 bitmap into it and closes the stream by hand. If compress throws, that stream is never closed. MyTabTest, DetailScreensTest and GroupTopicTest contain the same fragments, and DiscoveryTest has its own static `started` helper that does the intent check.

The test helper class Screens already holds open, next and text, so that is where the shared pieces belong. I am adding Screens.host() for the bare setup activity. Screens.nextIntent(from, type) returns the next started intent after asserting its class name matches. Screens.png(file, width, height) writes the bitmap, should close the stream even on failure, and returns the file so callers can assign it inline. I considered promoting DiscoveryTest's `started` to a shared helper instead. I prefer one name in Screens that every test can import statically, so `started` goes away along with DiscoveryTest's local `view` helper. That lets me drop the Bitmap, FileOutputStream and Robolectric imports wherever a file no longer uses them.

The behaviour must not shift. nextIntent has to keep comparing the full class name with assertEquals, so a wrong screen still fails with a readable message. If no activity was started, getNextStartedActivity returns null and the old code hit a NullPointerException on getComponent. The helper can keep that behaviour or fail with a clearer assertion, but it must not quietly return null. png has to keep the exact dimensions, because MyTabTest later checks that the cropped avatar is 160 wide and the picker's image view must still get a drawable. MyTabTest's own start helper should route through nextIntent as well. Its polling loop is collapsing into an Idle.until call, which needs a look to confirm it still tries up to 20 times.

No new test is needed. The existing tests are the check that the helpers keep the old assertions: the pickers' chosen number, the returned text and the picked image still showing, the crop size and the GroupTopic intent extras.